The JavaScript bridge methods for exiting the app, changing the home URL, and opening the Wanpu, Datouniao and Midi offer walls send broadcasts whose action names are typed out by hand. Those names carry several different package prefixes. If the activity listens under other names, the web page's calls do nothing. These calls should always reach the activity, and the action names should be defined in one place so they cannot drift again.

Right now `exit`, `change_home_url`, `showWanpu`, `showDatouniao` and `showMidi` in WebAppInterface each build an Intent from a literal action string. The prefixes are a mixed set: `com.xingluo.fdd.xwalkembed`, `com.meltania.funsmore` and `com.xingluo.tuideli`. `MainActivity` already exposes constants for these five actions, and its receiver probably registers with them. So whenever a literal here differs from the constant, the broadcast goes out and nothing picks it up. The prefixes suggest the literals were copied from different builds. Even where a literal happens to match today, nothing keeps it matching.

I could fix each literal by hand so it matches whatever `MainActivity` declares, but that leaves the strings duplicated in two classes. The better fix is to refer directly to `MainActivity.EXIT_APP_ACTION`, `CHANGE_URL_ACTION`, `WANPU_WALL_SHOW_ACTION`, `DATOUNIAO_WALL_SHOW_ACTION` and `MIDI_WALL_SHOW_ACTION`. Then sender and receiver share one definition. I keep everything else as it is: the `url` and `FDD_UID` extras, and the `setPackage` call that only `change_home_url` makes. Whether the other broadcasts should also be limited to the app's package is a separate question, and I'll leave it alone here. I should still confirm that `MainActivity` registers its receiver with these same constants. A test should call each bridge method with a captured Context and assert two things: the intent's action equals the matching `MainActivity` constant, and the extras come through unchanged.